The toolbar theme value class carries a view-styling decision: it decides whether icons are dark, and that pulls androidx ColorUtils into the theme package. Move that decision next to the button-styling helpers that use it, so the theme class only holds colours.

Right now ToolbarTheme has a static isDarkTheme(ToolbarTheme) that returns null for a null theme. Otherwise it returns true when ColorUtils.calculateLuminance(iconTint) is below 0.5. The check is only there so ImageButton.applyThemeStyle callers can pick a ripple, and it is the only reason the theme class imports androidx.core.graphics.ColorUtils. The class is otherwise plain data built with android.graphics.Color. I'll turn it into a top-level Kotlin function taking a nullable ToolbarTheme beside applyThemeStyle. That file already holds the ripple constants, and I'll add the ColorUtils and theme.ToolbarTheme imports there. I won't keep a deprecated forwarding static, because that would keep the dependency I want gone.

The semantics must stay identical: null in gives null out, the comparison stays strictly below 0.5, and it keys on iconTint, not background. Callers of ToolbarTheme.isDarkTheme need updating to the new function; I still need to find them. A test should cover a null theme, a white and a near-black icon tint, and a tint right around the 0.5 luminance boundary.